Several Robolectric test classes each repeat the same four-line setup that builds the music playback service and registers it so a bind to it returns its binder. The copies can drift apart, and any change to how the service is stood up must be made in many places. Every test class should get the playback service the same way, from one shared place.

Right now DownloadTest's createService builds MusicPlaybackService with Robolectric.buildService(...).create(). It then takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for the service, handing over service.get().onBind(null). LibraryTest, ShareTest, AhaTest and BrowseDetailTest hold the same lines. CoursesTest already pulls them into a package-private static bindPlaybackService that returns the ServiceController. I'm moving that helper onto PlayerTest, which seems the more natural home for playback setup than the courses suite, and calling PlayerTest.bindPlaybackService() from every class, CoursesTest included.

In DownloadTest the Application, ComponentName and RuntimeEnvironment imports become unused and go. Robolectric and Intent stay here, because other parts of this file probably still use them. That needs a check per file, since ShareTest and AhaTest do drop Intent. The behaviour should be identical, so the existing tests passing unchanged is the check.